On the third-party login phone-binding screen, picking an account from the history dialog resumes login with the account's token, while the other login screens use its phone. Each login screen also hands off to the post-login flow through a differently named helper call. Both should behave the same on every login screen.

In this activity, picking a history account calls showLoading and then holder.setValue(historyAccount.token). LoginActivity and AccountLoginCallback pass the selected account's phone, and the comment there says the phone field is what gets passed on. So this screen probably resumes the network login with the wrong value. I could change what the holder accepts instead, but every other caller already sends the phone. Passing historyAccount.phone here is the smaller and consistent fix. The null-selection branch keeps its "请选择账号" toast. The spinner is still hidden by the holder's onSuccess or onFail.

On bind success, bindSuccess is set first so that onDestroy does not also log a skip event. Then AddBabyAdviseHelper.start is called. The other screens use afterLogin or onLoginSuccess for the same handoff. I'm moving all of them to AddBabyAdviseHelper.show.

LoginActivity has related cleanups in the same pass: finishOthers, getTitleBar, and OneTapLoginController.setListener. A test should check that a history selection calls setValue with the phone, and that a successful bind reaches show without logging a skip.